In the news screen, switching tabs quickly while a request is still pending can show the wrong news. A reply for the tab the user has left is still parsed into the shared list and given to whichever tab is current when it arrives. The result is that one tab's news shows up under another tab's heading. Each tab should only ever show news fetched for that tab, however fast the user switches.

Right now the request callback parses the reply into the shared fields rawData, content and newsList. It then sends a bare UPDATE_DATA. The handler passes newsList to itemAdapters.get(tabIndex), and tabIndex is read at the time the message is handled, not the time the request was made. So if the user switches tabs while a request is in flight, the old tab's reply lands in the new tab's adapter. It also overwrites the shared fields that the new tab's own reply depends on.

I'll capture tabIndex in a final local, requestTab, when the request is built. The callback will return right away when requestTab no longer equals tabIndex. That way a stale reply doesn't touch the shared state or show an error toast. Because there is still a gap between the callback and the handler running, I'll also pass requestTab in msg.arg1. The handler will skip setNewsList when msg.arg1 differs from tabIndex. A per-tab list would be the more thorough fix, but these two checks close the problem with little change.

A stale reply that fails the handler check still sets dataLoaded to true before the break. Also, a callback that returns early never sets dataLoaded. That is probably fine as long as a tab switch starts a new request, but I'll check it.

A test should switch tabs while a request is pending and confirm that only the new tab's reply fills its adapter.